The Moshi JSON adapters in the SDK model packages (image pack rooms content, poll answer, poll question, poll response, room sync state, and others) do their null checks on the Moshi instance, the reader, the writer, the cached default constructor and the new instance through `androidx.multidex.ZipUtil`. That is a multidex zip helper, not a null-check utility, so these adapters depend on an unrelated library class. The wanted outcome is for the adapters to use the standard Kotlin runtime null-check helpers. Parsing and serialization behaviour should stay the same, including the argument names passed to each check.

In `ImagePackRoomsContentJsonAdapter`, the constructor calls `ZipUtil.checkNotNullParameter` on `moshi`. `fromJson` calls it on the reader. Once the cached default constructor is looked up, `fromJson` also calls `ZipUtil.checkNotNullExpressionValue` on it, labelled "also(...)", and again on the new instance, labelled "newInstance(...)". `toJson` checks the writer. The Poll* adapters and `RoomSyncStateJsonAdapter` use the same pattern. These are the standard Kotlin parameter and expression null-check calls, yet they go through `androidx.multidex.ZipUtil`. That ties JSON model code to a multidex helper, and it is unclear why that class would be a reliable home for these checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and the same label strings. I keep every call, in the same places, and change only the receiving class. I won't drop the checks or write inline null tests. Keeping the calls means a null parameter or a null reflective result still fails at the same point with the same name in the message.

This is mechanical but spread across many adapters, so I need to catch every `ZipUtil` reference, including ones in files I don't open first. Afterwards I search the project for any remaining `androidx.multidex.ZipUtil` import. If other code still needs `ZipUtil` for real zip work, that usage stays. Only the null-check calls move. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, since the adapters already use `Util.DEFAULT_CONSTRUCTOR_MARKER` and `EmptySet.INSTANCE`.

A test should round-trip each affected model through its adapter: read JSON with and without the optional properties, then write it back, so the mask/default-constructor path still builds instances. It should also pin down that passing a null reader or writer still throws, with the parameter name ("reader", "writer") in the message.